Our HTTP calls validate responses through `w_2.y`, a helper imported from an unrelated ML Kit face-detection internal package. That couples networking to a vision library's internals and is unreadable. Response checks should instead go through our own `app.network` layer, which callers rely on.

Right now `GuichetConfigCall.invoke` fetches the guichet config, reads the body with `bodyAsText`, and hands both the response and the text to `w_2.y` before parsing JSON with `JsonCodec`. The same pattern repeats across the abonnement, auth, immobilier, achat groupé and repository calls. Some of those import `w_2` and some spell out the full package path inline. What `w_2.y` does exactly is unclear from its name. The call sites treat it as a success check on the response plus body, so that is the contract I keep. Depending on an internal class of `mlkit_vision_face_bundled` for that is fragile and misleading.

I'm switching every caller to an `ensureSuccess(body)` extension on the response from `app.network`. The body is still read once first and passed in, so the ordering and the single read stay as they are. I'm doing it as an extension rather than a wrapper class, because it reads naturally at each site and matches where `ApiException` already lives. The definition and its tests still need a look. Tests should pin down that a non-success status throws `ApiException` with the body text available, and that a 2xx response passes through untouched. I also need to check the remaining files for any stray `w_2` imports.